When the logging interceptor rebuilds the response body after logging it, the new body takes the request body's content type, or none at all for requests without a body. Callers downstream then see the wrong media type or a missing one. The rebuilt body should carry the response's own content type.

Logging reads the response body, so the interceptor builds a replacement ResponseBody from responseJson, which is the formatted text, and puts it into a new response through response.newBuilder(). To get the media type it calls chain.request() and uses the request body's contentType(), falling back to null. That is the wrong source. A GET has no request body, so the response goes on with no media type. A POST sending form data while the server answers with JSON gets labelled as form data. Anything downstream that picks a converter or charset from the content type can then misread the body.

The fix is to take the type from response.body().contentType(). That value should still be readable after the body has been consumed, because it comes from headers, not from the stream. I will check that response.body() cannot be null on this path. Since the code already reads the response body before this point, that is probably fine. A test should send a GET and a POST whose request content type differs from the server's, and confirm the response the caller receives carries the server's media type.